Composable UI code resolves string resources through SerializationExceptions.getString, a helper whose name says nothing about resources. The subheader in SwitchableComposable should load its text through Compose's standard stringResource, matching the other screens being moved over, so the lookup is clear and consistent.

Inside the shouldExecute branch of SwitchableComposable, the subheader for R.string.creator_worlds_style_dialogue_style comes from SerializationExceptions.getString(id, composer) and is then passed to UiHelpers.TitleText. The helper is odd. It is named after serialization exceptions but takes a composer, so it is probably a wrapper around the Compose resource lookup. I am not certain, and I should check that it does nothing beyond that before I replace it. The same call shows up in ComposeContentLambda2, StructureFilterBar and PartyConfigComposables, so I am converting them together rather than keeping an indirection that hides what the call does.

I will call StringResources_androidKt.stringResource(id, composer, 0), with 0 as the changed-flags argument like the other call sites, and import androidx.compose.ui.res.StringResources_androidKt. The skip condition and the TitleText call stay the same. Once no call sites are left, I need to check whether SerializationExceptions.getString is still used anywhere else. A test should confirm that the dialogue-style subheader still renders the expected text.